Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. These magic numbers hide which Android release each branch targets and make the checks hard to review or keep consistent. Every such check should read against the named platform version constants, with behaviour unchanged.

In EndAgreementActivity, the photo-picker branch under btn_no asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33. The camera branch under btn_yes asks for CAMERA when SDK_INT is at least 23. Both thresholds are literal integers. I want them to say M and TIRAMISU instead, which are exactly 23 and 33. The bounds stay the same: an inclusive lower bound and an exclusive upper bound. Runtime behaviour is therefore identical.

I prefer the existing Build.VERSION_CODES constants over a project-local helper or new constants because they are standard and lint understands them. The same replacement has to run through the other files that use literals: PermissionUtils, CloudJsHelper (N), WifiProxyBiz (ICE_CREAM_SANDWICH), the web activities (KITKAT), the O inequality and M check in BaseWebViewActivity, the JELLY_BEAN_MR1 and M checks in DetectionBiz, and the M checks in OdpMiniClerkTaskDetailActivity, TaskResultOutTimeActivityNew, GoodsListHomeFragment, DoTaskXyxActivity, RoleVarifyActivity and HomePageFragment. Each literal must map to its exact code, and each comparison operator must stay as it is. Nothing new needs testing; it is enough to confirm that the build compiles and that both permission paths still trigger on the same API levels as before.